The certificate gateway test only covers the happy path: wrong password, then the right one, then the login screen opens. Nothing checks what happens when the certificate the screen picked is deleted from local storage before the user confirms. The screen should then refuse, show "证书验证失败！" and not open any screen. That should be pinned down by a test. The current wait helper can also return before the worker thread's result has been handled, so a failure toast could be missed. Waiting should reliably cover the outcome the user sees.

Today clickAndWait clicks the button, idles, then sleeps in 50 ms steps, up to 600 times, while the main looper is idle. It idles once more only after the loop ends. So the loop stops as soon as anything is queued on the main looper, not when the worker's result has been handled. For a success that ends in a started activity this usually works. For a failure the only sign is a toast, and the loop could stop early on some unrelated posted message. It could also wait out the full bound if the looper never looks busy when it checks. Looper idleness is the wrong signal.

Every job behind this helper ends by showing a toast, on success or failure, so I'll key the wait on that. I record ShadowToast.shownToastCount() before the click and loop until the count changes, with the same bound. I idle inside each iteration so posted results actually run while the loop waits. That drops the need for the Looper import and the shadowOf(Looper.getMainLooper()) check. The doc comment should say that the result being waited for is the toast. The callers that expect a started activity should still work, as long as those paths also toast. I should check that rather than assume it.

For the new case, I keep the BaseActivity returned by downloaded() so I can reach its certificateUtilImpl. I then start CertSSL_AuthActivity again and delete "张伟" with jxsbCertLocalDel using CERT_PWD. Then I type the correct password and click sslOkClick. The test should pin down that no activity is started, so clickAndWait returns null, and that the toast reads "证书验证失败！". That shows a certificate gone from storage is rejected even when the password is right.